Clear out small redundancies that static analysis flags in the Kallimachos pipeline code. These are a fully qualified exception name, a temporary variable that is returned right away, and a no-op `let` inside the view-name comparison. The goal is simpler, lint-clean code with no change in behaviour.

In `downloadModel` the code throws `java.lang.IllegalArgumentException` with its full name. Kotlin already maps the plain `IllegalArgumentException` name, so the prefix is only noise and a short name behaves the same. `fromIni` stores the result of `KallimachosIniParser.parseIni(path)` in `p` and returns it on the next line, so I can return the call directly. In the `CAS.hasView` extension the filter compares `it.viewName == viewName.let{it}`. That `let` returns its receiver unchanged. After the earlier null check `viewName` is smart-cast to non-null, so comparing against `viewName` itself gives the same result. The inner `it` also shadows the outer lambda's `it`, which makes the line harder to read.

I'm keeping each fix minimal and not rewriting `hasView` (for example with `any`), so that the scope stays purely cosmetic. The same inline-the-temporary cleanup applies to the Java utility classes nearby. Existing tests for model download, ini loading and view lookup should pass unchanged. A test worth adding pins down that `hasView` returns false for null and for a missing view.